The scrollable text box can be left scrolled past its content. After scrolling down, resizing the box keeps the old offset even when the new range is smaller, leaving blank space or hidden text. Key scrolling also steps a full line and can overshoot either end, and it reacts only to two raw key codes rather than the game's usual up and down keys.

Today `setHeight` recomputes `height` and `maxScrolledY` (as `actualHeight - height`) but never touches `scrolledY`. If the box grows, or becomes as tall as its text, the old negative offset survives. In `keyPressed`, the bounds test happens before the step, and the step is `font.getCharHeight('a')`. So the last press can push `scrolledY` above 0 or below `-maxScrolledY`. The key checks compare against literal 4 and 5, which probably do not match every device's up and down codes.

I will clamp instead of resetting, so a smaller range keeps as much of the reader's position as it can. I'll add one clamp at the end of `setHeight` that holds `scrolledY` between `-maxScrolledY` and 0. When `maxScrolledY` is zero or negative, that clamp yields 0, which matches the "text fits" case. The key steps get the same clamp. I'll also switch the key checks to `Util.isUpPressed` and `Util.isDownPressed`, which probably already handle the game's key mapping. The test should scroll down with a pointer press, call `setHeight(getActualHeight())`, and assert the offset is 0.